The shuffle and repeat indicators on the radio player screens ignore the playlist's actual state. Each tap on repeat always picks "repeat current song", and shuffle always reads as sequential. Tapping them should advance from the playlist's real current mode so users can cycle through all options.

Right now getCurrentPlayMode seeds playMode with Playlist.PlayMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback that reads playlist.playMode is dead code and the method always returns SEQUENTIAL. The indicator_repeat handler has the same issue: it switches on a repeatMode hardcoded to Playlist.RepeatMode.OFF, so only the OFF case ever runs and ONE_TRACK is chosen on every tap. The fix is to seed playMode with null, which brings the existing fallback chain back into use without adding a parallel path. For repeat, I read playlist.repeatMode when a playlist exists and keep OFF only when playlist is null, so a missing playlist still behaves as before.

The same pattern is in several sibling activities and needs the same correction. In Radio165093 I switch directly on the playlist's repeat mode, and I remove comments there and elsewhere that describe the old always-OFF or always-SEQUENTIAL behaviour. It's still worth checking what the end of the play-mode fallback returns when both the playlist and the service yield nothing. A test should confirm that successive repeat taps move through each mode after OFF, and that the shuffle toggle reflects a playlist that is already in SHUFFLE.